Across the app, view lookups are written with explicit casts, for example (Button) view.findViewById(...). The dialogs, adapters and activities are all affected. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. The aim is to drop them everywhere so the code is cleaner, with no change in behaviour.

In DialogueBuild's dialog setup, each widget from the inflated dialogue_comp layout is fetched with a cast: btnReplay, btnNext, starImageOne, starImageTwo, dialogueText, coinplus1 and btnLayout. With the generic findViewById, the return type is inferred from the declared variable type, so each cast only repeats information already on the left-hand side. The same pattern runs through GameOverDialogue, CoinDialogueBuild, the list adapters and both activities. I am doing the cleanup in all of them at once so the codebase stays consistent.

This relies on compiling against an SDK where findViewById is generic. I should check the compileSdk setting before relying on it. I am keeping casts that are not lookups, such as the cast of getLayoutParams to LinearLayout.LayoutParams and the cast of getActivity to WordSearchActivity. Those are real narrowings, not redundancies. A wrong view type still fails at runtime with ClassCastException, just as it does today. A build plus a quick launch of each dialog is enough to confirm nothing changed.